The splash-ad class still points at the old manager and helper classes: the app manager, the ad manager, the splash-activity provider and the status-bar config store. The rest of the project has moved to the consolidated versions, so this class no longer lines up with them. There is also a behaviour gap. Background and foreground detection for re-showing the splash is tied to a single activity's lifecycle, so returning to the app after a timeout is only noticed while that activity exists. The class should build against the current modules and react to the whole app going to the background and coming back.

Today SplashAd gets AppManager from app.base.sdk.core and AdManager from vch.qqf.common.ad. It registers its init hook through addInitCallback. In registerForegroundObserver it attaches a LifecycleObserver to SplashProvider.getActivity().getLifecycle(). The ON_START handler re-launches the splash when the app is visible, the timeout has passed, no ad is in progress and BaseSplashActivity.splashShowing is false. showAdInternal reads the status bar height from ConfigStore in adsdk.core.impl.splash.util and then computes the container height from it. Other classes, including BaseSplashActivity2, MainActivity and SdkApplication, now import AppManager from app.resource.ids.core. This class is one of the stragglers.

The functional problem is the observer target. An activity's lifecycle only reports that activity's own start and stop. A user who leaves from some other screen and comes back would never trigger onForeground, and the observer depends on whatever activity the provider happens to return. What I actually want is "the app went to the background and came back", and that is exactly what ProcessLifecycleOwner reports. So I attach the observer to ProcessLifecycleOwner.get().getLifecycle(). I could instead keep an activity lookup and rely on AppManager's visibility flag alone. But then nothing would deliver the transition event, and the visibility check is already part of the condition anyway. One thing to keep in mind is that the process-level ON_STOP probably arrives with a short delay after the last activity stops. That is fine for a timeout-based re-show. The process ON_START also fires on first launch. The existing guards of isTimedOut, adInProgress and the splash-activity check should keep that from opening a second splash, but I want to confirm isTimedOut returns false at startup.

The rest is aligning names with the consolidated modules. AppManager moves to app.resource.ids.core, and its init hook there is addCallback, still receiving the register boolean. The ignore check goes through AdManager2.getInstance().isIgnoreAd, in both the static entry path that closes with code 3 and showAdInternal, which closes with code 0. The status bar height comes from StatusBarHeightCache.getStatusBarHeight(activity). The showing flag on BaseSplashActivity is now alive, and I should check it means the same thing, that the splash activity is currently up, so the condition keeps its meaning. The project also needs the androidx lifecycle-process artifact on the classpath, which still needs a look in the build files.

Other call sites follow the same migration, such as BaseSplashActivity2 switching to R.id and R.layout and to StatusBarBootstrap.initStatusBar. Any remaining references to SplashProvider or ConfigStore elsewhere should be found so those old classes do not linger half-used. I leave the StringDecoder calls and the height arithmetic exactly as they are.

A test should pin down the following. Moving the process to the background and back after the timeout calls launchSplash with the active key and sets pendingSplash. It does not do so while an ad is in progress or while BaseSplashActivity.alive is true. The observer is registered only when the register flag is true and LibraryBridge is enabled. An ignored key still closes the splash with the existing codes. The height passed on still includes the cached status bar height, with the container's bottom padding subtracted.